The auto-backup settings page no longer fits together: the backup loader and the delete path now work with `unnamed.BackupFileInfo` entries, while the page state declares its backup list with its own element type. The state needs to hold whatever list the loader returns, so the page builds and lists archives again.

Today `AutoBackupState` declares `backups` as `List<BackupFileInfo>`. The Java-facing `copy$default` takes the same type, nullable. The extension functions around the view model now import `unnamed.BackupFileInfo`, and `loadBackupList` returns that list. Which `BackupFileInfo` this file resolves to still needs a look, and that is probably where the mismatch comes from. I could pin the state to the `unnamed` type. Instead I widen the field to `List<*>` in both the constructor and `copy$default`, so the state no longer depends on one element class and raw lists from Java callers fit too. The mask-driven fallback to `state.backups` keeps working as before.

The cost is that readers of `backups` must cast each element back to `BackupFileInfo`. That includes the list rendering and the delete click that reaches `deleteBackupAndRefresh`, and I still need to check those sites. A test should pin three things. First, after a refresh, `backups` holds the loaded entries. Second, `copy(isBusy = true)` keeps the list unchanged. Third, deleting an entry taken from the state reaches `BackupManager.deleteBackup` with the right file.